The helpers in this file still work on types with unclear one- and two-letter names. getOrCreateCancellableContinuation takes and returns these, and so does requestPath. That makes the code hard to read. It also makes the helpers awkward to call from the coroutine code around them, which already speaks in terms of the standard Continuation and CoroutineScope types.

These helpers should be written against the real kotlinx.coroutines and OkHttp types, and their behaviour must stay the same. The boxed-class mapping should also use Kotlin's own class references rather than java.lang classes.

Today getOrCreateCancellableContinuation accepts an o6.d_2 and returns an f7.h_2. If the delegate is not a k7.g_2, it builds a fresh f7.h_2 with 1 as its first argument. Otherwise it loops over the slot reached through k7.g_2.s. An empty slot is marked with the reusable-claimed marker and nothing is taken from it. An f7.h_2 found in the slot is claimed by compare-and-set. A claimed object whose state is an f7.o_2 with a non-null d gets r() called on it and is dropped. A claimed object in any other state has its q field set to 536870911 and its r field set to f7.b_2.l, and is then returned. When nothing usable is claimed, the function builds an f7.h_2 with 2 as its first argument. requestPath joins url.f() and url.h() with "?". toJavaObjectType maps primitive names to java.lang classes.

These are the kotlinx.coroutines reusable-continuation mechanics: DispatchedContinuation's slot, CancellableContinuationImpl's state and decision fields, the Active state, and a completed state's idempotentResume. Naming them properly lets the neighbouring coroutine code hand over a plain Continuation, and those classes are already moving to Continuation, CoroutineScope and CoroutineSingletons. One detail needs care: the old constructor takes the mode first, while CancellableContinuationImpl takes the delegate first and the mode second. Modes 1 and 2 must stay exactly where they were.

The two classes are internal to kotlinx.coroutines, and there is no public API that claims a reusable continuation. I will therefore suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I will also suppress EXPOSED_FUNCTION_RETURN_TYPE, because a public function now returns an internal type. The fields themselves are private: the atomic updaters, REUSABLE_CLAIMED, Active.INSTANCE and CompletedContinuation's idempotentResume. Internal-visibility suppression does not reach those, so I will read them reflectively through a small helper object, using the 1.8 field names. The "completed with a non-null d" test becomes "idempotentResume is non-null", and r() becomes detachChild(). Rewriting the claim logic on public coroutine primitives would change behaviour, so I am not doing that.

The reflective lookups are tied to the library's field names. A kotlinx.coroutines upgrade that renames them would fail when the helper initialises, or, for idempotentResume, when that field is first read, not silently. The version pin still needs a look. The state read from the slot is checked as CancellableContinuationImpl<*>, and casting it to CancellableContinuationImpl<Any?> is unchecked, so I will suppress that locally. The delegate parameter becomes Continuation<Any?>, so any caller holding a more specific continuation probably needs a cast. I still have to check the callers.

requestPath switches to HttpUrl.encodedPath and encodedQuery. It keeps the existing quirk that a non-null empty query still appends "?". I leave that as it is, since changing it is out of scope. In toJavaObjectType, the java.lang references become Double::class.javaObjectType and the like, with Void::class.javaObjectType for "void". The result for each name should be the same boxed class.

Tests should pin down four things. toJavaObjectType must return the boxed class for each of the nine primitive names and pass other classes through. requestPath must handle a null query, an empty query (trailing "?") and a non-empty query, using encoded forms. getOrCreateCancellableContinuation must return a new continuation in mode 1 for a non-dispatched delegate, and a new one in mode 2 when the slot is empty. Finally, when a reusable continuation is claimed, the same instance must come back with its decision reset and its state Active. If that claimed instance was completed with an idempotent resume, it must be detached and a fresh mode-2 one returned instead.